The device utility helpers have accumulated small style problems: a throwaway temporary in the density getter, a static constant reached through an instance expression, and stray spaces in member access. These hurt readability and draw lint warnings. The code should be tidied without changing any behaviour.

Right now getDisplayMetricsDensity sets a local float to 0, immediately overwrites it with the display metrics density, and then returns it. The initial 0 is never used, so returning the expression directly reads better. In isGPSActivated, LOCATION_SERVICE is taken from the object returned by IApplication.getContext(). It is a static constant on Context, so going through an instance is misleading and linters flag it. Context.LOCATION_SERVICE is the usual form and resolves to the same value. There are also stray spaces around LocationManager. GPS_PROVIDER and before a closing parenthesis, and I am removing them.

None of this changes behaviour. isGPSActivated still checks only the GPS provider, as its comment says. The cleanup in other files, such as the extra parentheses around the tracker event builders, is the same kind of work. A test would only need to confirm the density value and the GPS status come back as before.